The listing view models that share one base class each reach the shared state (selected source, current page, search query) through differently named accessors, and some names say nothing about their role. This makes them hard to read and maintain. I want one consistent, read-only set of names across all of them, with behaviour unchanged.

In VodListingViewModel, both sources start from `dataFlowState`, which is the mutable state holding the selected source. The Berita source combines `refreshSignal` with `secondFlow`. The Algolia source combines `secondFlow` with `firstFlow.asSharedFlow()`. Only the comments and lambda parameter names make it clear that `secondFlow` is the page and `firstFlow` is the query. The sibling view models call the same things `dataFlowState()`, `currentPage()`, `searchQuery()`, `getDataFlow()`, `getPageFlow()`, `getAlgoliaFlow()` and `selectedDataFlow()`.

The base class will expose `dataFlow` as a read-only `StateFlow`, and `pageFlow` and `queryFlow` as replaying shared flows. I'll point every subclass at those names rather than keep per-class aliases. Subclasses then only read the selected source. Changing it stays with `search` and `clearSearch`. The `asSharedFlow()` wrapper is also no longer needed.

The semantics must not move. Because both page and query replay their last value, `combine` still waits until each has emitted once. The `filter` still silences the inactive source. The VoD query path still has no `distinctUntilChanged`, and I leave it that way. Tests should check three things. First, `search` yields Algolia page 0 and nothing from Berita. Second, `clearSearch` switches back to Berita. Third, setting the same page again reloads it.